InfoDsl can only write its wrapped ConfigMessage's config through a setInfo call. Nothing can read the value back, and it does not work like the property-style protobuf Kotlin DSL. Callers should be able to write `info = …` and read `info`, with the result matching what the builder holds.

Today InfoDsl has one setter method, setInfo. It assigns builder.config through Kotlin's synthetic property syntax on ConfigMessage.Builder. There is no way to read the field, and the synthetic form only resolves if the Java builder exposes a matching getter. I'll replace the method with a mutable `info` property of type BrightnessMessage. Its getter calls builder.getConfig() and its setter calls builder.setConfig(value) explicitly. That needs ConfigMessage and its Builder to gain a public getConfig, which returns BrightnessMessage's default instance when nothing is set. I don't add a separate getInfo beside setInfo, because a Kotlin property `info` would clash with an existing setInfo on the JVM.

These builder accessors are probably gated by OnlyForUseByGeneratedProtoCode, so the class opts in. The other DSL wrappers (RootDsl, TextDsl and the rest) need the same conversion. Kotlin callers using setInfo(x) must switch to `info = x`. A test should check that reading an unset `info` yields the default instance, that a write shows up in both the getter and build(), and that a second write replaces the first.